The house-pictures screen crashes if the user leaves it while an image upload or the save request is still running. When the answer arrives later, the callbacks still try to toast and update a view that is gone. A late answer should simply do nothing.

In HousePicFragment, the upload's onFailure calls dismissDialog() and then shows a Toast through requireActivity(). The save request's success lambda dismisses the dialog, updates the host's copy, which loadShowImages reads the grid images from, and refreshes the grid. Both callbacks run whenever the network answers, even after the fragment's view is destroyed. At that point requireActivity() or a view lookup can throw. The sibling fragments (HouseAssociateFragment, HousePropertyFragment) have the same problem and get the same fix.

I want an early return on a null view at the top of each late callback, not try/catch or per-call null checks. In onFailure, dismissDialog() stays first and the guard only skips the toast. In the success path, I put the guard before dismissDialog(), because the dialog went away with the view. That return also skips updating the host's copy, so I need to check whether anything outside this screen relies on that update. The save request's failure lambda keeps its current behaviour. A test should leave the screen before the upload or the save answers, and then check that there is no crash and no toast.